The wheel's first pointer handler, PointerHandler.Initial, waits for a single tap. Because of that, touches can still reach whatever lies beneath the wheel overlay. The handler should take every pointer of every gesture, so that nothing underneath reacts while the wheel is shown.

Right now PointerHandler.invoke receives a scope typed with the unclear name c0_2 and hands it to PlayerControls.awaitTap. That call only waits for one tap, and the class doc says the same. LabelWheel installs PointerHandler.Initial as its first pointerInput, and a separate handler already does the tap detection using detectTapGestures. So this first handler has no tap job of its own. Its job should be to swallow pointers so the content under the wheel never sees them. I'll retype the scope as PointerInputScope and call PlayerControlsKt.consumeAllPointers instead. I keep the existing rule of passing COROUTINE_SUSPENDED through and otherwise returning Unit.

consumeAllPointers probably has to be added in the Kotlin PlayerControls file. It should loop forever, awaiting each pointer event and consuming every change. The tap and drag handlers sit on the same node, and I still need to check that they keep working once the changes are consumed. A test should pin down two things: a tap or drag on the wheel never reaches a clickable beneath it, and taps and vertical drags on the wheel still work.